Several Robolectric job tests each carry their own private copy of the same helper that reads the text of the app's latest toast. Some also copy a log-in sequence or a click-by-text walker. The copies drift, and every new test has to paste them again. The tests should share one implementation of these steps, kept with the shared test host, so each test states only its own job.

In this test class, a private static toastText takes ShadowToast.getLatestToast().getView() and descends through first children while the view is a ViewGroup. It returns the text of the TextView it ends on. That descent is needed because the app's toasts carry their own view rather than a plain message. The class uses it once, to check "用户名或密码错误" after a wrong password. The same method sits word for word in the other account test class and in the Mine-tab test. The Mine-tab and address-book tests also repeat the launch-and-log-in steps, and the Mine-tab test keeps a recursive click-by-text helper. I'm moving toastText into AppHost as a static method, since AppHost already owns launching, clicking and settling. I'm making it static because it reads only Robolectric's shadow state and needs no host instance.

Here I only need to call AppHost.toastText() and drop the now-unused ViewGroup and ShadowToast imports. View and TextView may still be used elsewhere in the class, so I'll check before removing them. The behaviour should be unchanged, so the existing assertion on the error toast is the test. It should still pass, and the later successful login should still reach TableMainActivity.